The view holders and adapters guard their constructor and method arguments with calls like Intrinsics.e and Intrinsics.d. These names hide what is being checked and make the guards hard to read. The guards should name their intent directly, as in the standard Kotlin runtime API, with the same checks on the same arguments.

In MainTitleViewHolder the constructor checks relatedItemBinding, function2 and function22 with Intrinsics.e, passing the labels "mainTitleBinding", "getMenuItemInfo" and "getRelatedItemInfo". Only then does it store the binding and cast the two callbacks. From how it is used, Intrinsics.e is a parameter null check, but the name does not say so. I will switch these calls to Intrinsics.checkNotNullParameter. That is the standard Kotlin intrinsic for a parameter null check and it keeps the argument order of object first, then name.

The label strings stay exactly as they are, so the message on a null argument still names the same parameter. The fields, the casts and the order of work in the constructor also stay as they are. The same rename has to happen in the sibling holders, in RelatedAdapter (where Intrinsics.d becomes checkNotNullExpressionValue) and in RelatedFragmentArgs, so the codebase reads the same way throughout. A test should check two things: passing null for each argument of this constructor throws and names the matching label, and valid arguments build the holder with both callbacks stored.